The explanatory comment at the top of the request path in SupportBridge's transport method has a first line that runs much longer than the lines around it. The other two lines wrap at a different point. The block should be rewrapped to the file's usual width so it reads cleanly in narrow editors and review tools, without changing its wording.

The three-line comment before the X509TrustManager in transport explains how the support connection decides whether to trust the server. Its first line overshoots the width the rest of the file keeps to, and the next two lines break at odd places. The words are fine. Only the line breaks are the problem. I'll keep every word and the order the same and only move the breaks so each line fits. This is the same kind of tidy-up I'm doing to a similarly overlong package comment elsewhere.

No code changes here. The long single-line trust manager and SSLContext setup stay exactly as they are, even though they are far longer than the comment. Reformatting them belongs to a separate change, and doing it here would make a pure comment edit harder to review. Nothing runs differently, so no test needs to pin anything. Compiling and running the existing suite is enough to confirm that.